After creating a new CV, the CV screen shows the literal text "anyType{}" in fields that have no value yet. Empty fields should show as blank. Users see this placeholder as a garbage value, which makes a freshly created CV look broken.

The screen loads the new CV from the web service once it is created. The SOAP client probably turns an empty element into an object whose string form is "anyType{}". Wherever the code takes a field's value with a plain toString, that placeholder lands in the TextViews. The fix belongs at the point where values are read from the response, probably the Store.str-style helper or the parsing layer. There an empty element should become an empty string. Patching each view would miss fields and leave the next screen with the same fault. I still need to check that this reading path covers every field the CV screen shows. I also need to check that other screens reading the same responses keep working when a value is now empty instead of the placeholder.

For the test, I extend the existing create-CV test in MyCvActivityTest. It already waits with settle(1000) for the reload answer. After that I collect all the text under cvMain's decor view and assert it does not contain "anyType{}". I put the collected text in the assertion message so any failure shows what the screen actually displayed.